In TaskExecutor, some local variable names misdescribe what they hold, which makes the queue-merging and timeout logic harder to follow. Both enqueue branches call the item already sitting in the queue `resume`, and the timed `get` stores the latch result in a boolean called `await`. I'd like these names to say what they mean, with no change in behaviour.

In enqueueTask there are two places where an incoming taskItem matches something already queued. In one, the match is removed and merged into the new item, which then goes to the head. In the other, the match stays where it is and absorbs the new item. Both call the existing entry `resume`, which sounds like an action or a resume-type task, not "the item already in the queue". Naming it `queuedItem` makes it obvious which object keeps its place and which gets absorbed, and the direction of mergeFrom then reads correctly. In the timed get, `await` holds the boolean from latch.await(timeout, unit). It echoes the method name rather than saying what true means. `released` states it: the latch opened before the timeout, so the result is returned; otherwise a TimeoutException is thrown.

This is a rename of locals only. The control flow, log calls and synchronized block stay the same. The debug message text still prints the same object, so log output does not change. No callers are affected because the names are method-local. Any existing tests of merging order and get-with-timeout should pass unchanged. No new test is needed beyond confirming it compiles and behaves identically.